Several block classes in the mod carry clumsy constructs that add noise without doing anything. This block has a boolean ternary that returns a literal true, a temporary state variable used once, explicit boxing of a boolean flag, and redundant double casts around particle coordinates. I want these written in their plain, idiomatic form so the code is easier to read and review. Face culling, placement state, waterlogging and the particle spread must behave exactly as they do today.

In `func_200122_a` the block hides faces shared with another block of the same kind through `adjacentBlockState.func_177230_c() == this ? true : super...`. That is a logical OR written out the long way, and `||` gives the same result with the same short-circuit, because the parent is only asked when the neighbour is a different block. In placement, the code builds a state with AXIS from the clicked face, keeps it in a local, then sets WATERLOGGED to `Boolean.valueOf(flag)`. Chaining the two `func_206870_a` calls and passing `flag` directly lets autoboxing produce the same Boolean, so the returned state does not change. The stripped palm log and wood blocks have the same single-use local, and I'm tidying those too, along with renaming the unclear `p_220076_1_`/`p_220076_2_` parameters in the palm drop overrides to `state` and `builder`.

The particle call wraps each coordinate in `(double)` casts that do nothing, since `x + 0.5` is already a double. The y expression needs care. Today it is `(double)(y + 0.7 + term) + 0.5`. Dropping the outer parentheses leaves `y + 0.7 + term + 0.5`, and Java evaluates that left to right, so the floating-point sum is done in the same order and gives the same value. The x and z spread of `0.7f * 20` and the zero velocities stay as they are.

This is purely a readability change, so the only thing to check is equivalence. A test should confirm that two adjacent blocks of this kind still cull their shared face, and that placing into water yields WATERLOGGED true with the axis taken from the clicked face. The particle positions can't sensibly be asserted because of the randomness, so reading the expressions carefully is the check there.